CoursesViewModel_Factory declares all eleven of its dependency sources with the type `a` from package `ra`. That name says nothing about what the fields are, so readers and wiring code cannot tell that they are meant to be providers. Callers may also struggle to pass ordinary injection providers. I want the constructor, the static `create` method and the stored fields to use the standard `javax.inject.Provider` type instead. The sibling view model factories need the same treatment, so the injection layer reads clearly and works against one well-known interface.

Today CoursesViewModel_Factory imports `ra.a` and uses that single type for every dependency source: the products repository, the product domain use case, the site id use case, the selected-site cache observer, the courses items source, db utilities, shared preferences, the recently viewed reader, exception handling, details-changed notifications and the dispatcher. The constructor stores each one in a final field. `create` simply forwards all eleven to the constructor. The class comment already says that because every source shares one type, swapping two arguments still compiles, and the mistake only surfaces when `get()` casts.

The problem is the type name. It is unclear what `ra.a` is, and nothing in the class says that it is a provider. Anyone wiring this factory by hand, or reading it, has to guess. The sibling factories I am touching, ProductsViewModelV2_Factory, AddOrEditLinkViewModel_Factory and FavoritesViewModel_Factory, carry the same `ra.a` declarations. So this is a consistent pattern, not a one-off.

My fix is to change the import from `ra.a` to `javax.inject.Provider` and retype every field and every parameter of both the constructor and `create`. The parameter names, their order, and the straight forwarding in `create` stay exactly as they are. In this file I use the imported short name, because the file already imports `a`. In files that spell out `ra.a` inline, I follow their style with the fully qualified `javax.inject.Provider`.

I keep the providers raw rather than giving each one a type argument. Type arguments would turn the swap hazard described in the comment into a compile error, but they would also mean touching the casts in `get()` and every call site's generics. That is a larger change than renaming the type. The class comment and the field comments stay accurate after this change. The courses items source is still cast to LibraryItemsBuilder, and the recently viewed source is still cast to RecentlyViewedProductReader.

Several things still need a look. The body of `get()`, and possibly a static `newInstance`, read from these fields. I have to confirm that whatever method they call on the old type resolves to `Provider.get()` on the new one. Probably it does, but it must compile and behave the same. Every caller of the constructor or `create` must now pass `javax.inject.Provider` instances. That covers the generated component code, any hand-written modules, and any test doubles built on `ra.a`. The remaining factories beyond the ones named here probably need the same edit so that nothing still expects `ra.a`.

A test should build the factory through `create`, passing eleven simple `javax.inject.Provider` lambdas that return test doubles of the right types. It should check that `get()` returns a CoursesViewModel. It should also check that two calls to `get()` return distinct instances, since each call asks the providers again. A further case should supply a LibraryItemsBuilder for the courses items slot and a RecentlyViewedProductReader for the recently viewed slot, and confirm that construction succeeds. That pins down the casts that the shared provider type cannot guard at compile time.